The generated Moshi adapter for CreateMeteringPointDto does not read as an ordinary Moshi adapter. It depends on helpers with unclear names: StateHolder for its key list, reader.s0 to match keys, y0_2.s for argument checks, AvailableYearsFlowCollector for errors, and c0_2.h for toString. This makes it hard to review and tie to Moshi's documented behaviour. It should use Moshi's and Kotlin's own API, as the sibling DTO adapters are also being moved to. Behaviour must not change: name is required, explicit null and missing key give different errors, and unknown keys are skipped.

Today the adapter checks its Moshi, reader and writer arguments through y0_2.s. It builds its key list with StateHolder.ofStrings("name") and matches each key with reader.s0(options). It raises the null and absent-key errors through AvailableYearsFlowCollector.unexpectedNull and missingProperty. It builds its toString text with c0_2.h(44, ...). None of these names says what it does. The field type StateHolder also hides that the key list is really a Moshi JsonReader.Options. The logic is plain: an unmatched key is skipped, a null name throws at once inside the loop, and a name still null after endObject throws missingProperty.

I plan to move every call to the standard surface and leave the control flow alone. The options field becomes JsonReader.Options built with JsonReader.Options.of("name"). Key matching goes through reader.selectName. The error helpers come from com.squareup.moshi.internal.Util. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could put thin, well-named wrappers around the old helpers instead. But that keeps a layer nobody can map to Moshi, and the sibling adapters in energy_order and auto_peyment are moving to the same imports. Staying consistent with them matters more. For toString, the literal "GeneratedJsonAdapter(CreateMeteringPointDto)", the 44 and "toString(...)" arguments stay the same. Only the call moves to ComposeHashHelpers.buildString, whose role, like that of the 44, is unclear but probably the same as in the other adapters.

The edge cases to keep are the two error paths for name: explicit null versus absent key, each with "name" as both property and JSON name. Unknown keys must still be skipped when selectName returns -1. A repeated name key keeps overwriting the earlier value. The field order in Options.of must still match case 0 in the switch. The oa.y0_2 import goes away. The other imported helper classes still need a check that they are on the classpath with the signatures I expect, especially ComposeHashHelpers.buildString.

A test should decode {"name":"x"} into a DTO with that name. It should check that {} fails with the missing-property error and that {"name":null} fails with the unexpected-null error, so the two stay distinct. Extra unknown keys should be ignored. Round-tripping through toJson should give the same object back. toString should return exactly "GeneratedJsonAdapter(CreateMeteringPointDto)".